The personal-centre fragment's imports point at packages named `annotation`, `imageoptions` and `imageloader`, which the build does not resolve. Other screens have the same problem. The fragment should compile against the AndroidX annotation library and Glide, and still load the user's cover image into the top banner with the personal-centre placeholder for both GIF and non-GIF covers.

Right now `PersonCenterFourthFragment` imports `annotation.NonNull`, `imageoptions.ImageRequestOptions` and `imageloader.ImageRequestManager`. Where these names come from is unclear, and nothing supplies them. The cover-loading block in the response handler builds its request with `ImageRequestManager.with(getContext())` and `new ImageRequestOptions()`, so the whole file fails. The sibling files being fixed alongside this one repoint similar imports at `androidx.annotation` and `com.bumptech.glide`. I'll do the same here: `androidx.annotation.NonNull`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'm not adding a wrapper, because the code around it already relies on Glide through `ImageLoaderUtils.showImageForGlideNormal`.

The GIF and non-GIF branches are identical, and both run after `showImageForGlideNormal` has already loaded the same cover. That redundancy stays as it is and probably deserves its own cleanup. The `.defaultImage(...)` and `.build()` calls on `RequestOptions` still need a look, because Glide's own placeholder API may not use those names. The `ivUserTopBg != null` guard is unchanged. To verify, I want a clean compile of this file and a check that both cover types end up in the banner with `bg_personal_center_avatar` as the fallback.